Several methods in DataSearchOperator store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter without adding meaning. The methods should return the computed value directly, with behaviour left exactly as it is.

Two spots in DataSearchOperator do this. The connection-client lookup casts the result of ConfigurationManager's lookup to DataSearchConnectionConfigurable, assigns getDataSearchConnectionClient() to connectionClient, then returns it. The schema-level correspondence builder assigns exampleSetBuilder.build() to correspondencesAtSchemaLevel, then returns it. Neither local is read anywhere else, so inlining the call into the return changes nothing. The evaluation order stays the same, and so does the exception flow: a ConfigurationException is still caught and turned into the UserError with key data_table_upload.102.

The same pattern shows up in the other data-search operators, the renderer, and the repository suggestion provider, so I'll clean those up at the same time to keep things consistent. Where a local is declared before a try and assigned inside it, I'll drop the declaration. Only the lines that matter get touched, and the comments stay as they are. No new test is needed, since behaviour is unchanged. Existing tests should still pass, and the build should compile once the now-unused local types are gone.